In the download thread, HTTP response codes are checked against the bare numbers 200 and 206 in several places. The checks should read as named standard statuses (OK and Partial Content), so the intent is clear and the comparisons stay consistent, with behaviour left unchanged.

Right now the download thread reads the response code from the HttpURLConnection and compares it against literal 200 and 206 in three places. One sets resumeSupported when the server answers 206. One rejects a response whose length is negative or whose code is neither 200 nor 206. The failure branch treats 0, 200 or 206 as a case for throwException rather than the other path. These numbers are the standard OK and Partial Content statuses, and HttpURLConnection already defines them as HTTP_OK and HTTP_PARTIAL. Using those constants makes it plain that 206 means "server honoured the range request". It also makes all three sites use the same vocabulary.

I leave response code 0 as a literal. It is not an HTTP status; the existing comment explains it as no connection or a malformed URL, so there is no matching constant. The logic must not change: the same codes reach the same branches. A test should therefore confirm three things. A 206 reply still turns resumeSupported on. A 200 reply with a valid length still proceeds. Any other code still raises the "Empty HTTP response!" SocketException.